On the extender configuration screen, the homonymic ("same-name") network section still appears for devices that do not report a homonymic_net setting. It should stay hidden whenever the device's WiFi config has no such field, so users are not shown an option the device lacks.

Today the homonymic section, homonymicNetLayout, is made visible in two places. The first is driven by isInitHomonyVisible. The second is when the user switches to a new name, where it is shown unconditionally and the switch is checked by default. Neither place looks at whether the device's config actually carries wifi_basic.homonymic_net. So firmware without the feature still gets the layout. I'll gate both spots on the same condition, mWiFiConfig.wifi_basic.homonymic_net being non-null. This keeps the two paths consistent rather than fixing only one.

mWiFiConfig is a lateinit, and the UI can react before the config arrives. I guard with ::mWiFiConfig.isInitialized and fall back to the current behaviour of showing the section when it is not loaded yet. That avoids an UninitializedPropertyAccessException. Other code that reads homonymic_net, such as the save path, probably needs a look too. A test should check the layout is hidden when homonymic_net is null and shown when it is present.